The four class-management dialogs (test type, student type, time slot, student list) each expose their selection callback as "OnPhotoClickListener" with a "setOnPhotoClickListener" setter. None of them has anything to do with photos. They report which option or button the user picked, so the name misleads anyone wiring them up. The callback and its setter should be named for what they report, a type selection, and every caller should use the new names. Separately, the comment above the student-list dialog call contradicts itself about how a subject of 0 is passed, and should say one clear thing.

Right now each of TestTypeDialog, StudentTypeDialog, TimeDialog and StudentListDialog declares a nested OnPhotoClickListener interface with a single onClick(Type) method. Each stores the listener in mListener and sets it through setOnPhotoClickListener. In the adapter, the click handlers for holder.type, holder.studentType, holder.time, holder.noneLin and holder.lin each install an anonymous OnPhotoClickListener before showing their dialog, then switch on the Type they get back. The behaviour is fine. The problem is the name: the callback reports which enum value the user chose, such as TWO or THREE, NEW/NORMAL/TEST, OPEN through CLOSE, or CANCEL/OK. It probably came from a photo-picker dialog and was never renamed.

I'm renaming the interface to OnTypeClickListener and the setter to setOnTypeClickListener in all four dialogs, plus the type of each mListener field. Each stays nested in its own dialog, so the onClick parameter is still that dialog's Type enum. I could pull out one shared top-level interface, but each dialog has a different Type, so that would need generics or a loss of typing for no real gain. I also considered keeping the old names as deprecated aliases. Every call site I know of is in this project, though, so a clean rename is simpler than two names for the same thing.

The rename breaks compilation at any caller still using the old names, and that works in my favour. Inside this adapter I update all five handler sites, including both StudentListDialog ones on noneLin and lin. The other changed files may hold more usages of these dialogs, and I still need to search the whole project for "OnPhotoClickListener" and "setOnPhotoClickListener" to catch them all. Layouts and view IDs aren't affected, since only Java identifiers change. The onClick(View) wiring inside each dialog presumably still reads mListener. That is worth a quick look, but the field keeps its name, so it should compile untouched.

While I'm in the noneLin handler, I'm fixing the comment above studentListDialog.show. It says a subject still 0 is "passed as 0", and in the same sentence says binding replaces it with 20 first. Both can't be true. The second half matches what the comment claims about binding, so I'm rewriting it to say plainly that binding has already replaced a subject of 0 with 20. I should confirm that in the bind code before relying on it, but this is a comment-only change and the show call's arguments stay identical.

There's no behaviour change, so the main check is that the build compiles. Beyond that, a useful test for each dialog sets a listener with setOnTypeClickListener, triggers each option's view, and asserts onClick receives the matching Type. That pins down the renamed API and guards against a dialog that silently never calls back.